Button messages from the second rocket terminal screen run their transportation procedures even when the player no longer has that terminal's menu open, or when the sent position is not loaded. Only act on presses from an open terminal menu at a loaded position.

Today handleButtonAction takes the player, button ID and x, y, z from the message and goes straight to the button dispatch. Button 0 calls m_6915_ on the player, which probably closes the container. The other IDs run procedures such as RocketTransportationProcedure or VolcanicAshlandsTransportationProcedure. Nothing checks that the player is actually looking at the terminal, or that the coordinates make sense. A stale or stray packet, for example one arriving after the screen has closed, can therefore move the player or touch an unloaded area.

I want a single early return at the top of the handler. It should require that the player's currently open menu (the field f_36096_, whose name is unclear) is a Rocket2TerminalOpenMenu. It should also require that world.m_46805_ reports the position as loaded. Putting the check there covers every button ID at once instead of guarding each branch. It needs imports for the menu class and BlockPos. A test should confirm that a message with no matching menu open, or with an unloaded position, does nothing, and that a normal press still works. The other generated button messages probably have the same gap and still need a look.